In the sweet-circle like test, tapping the heart on row 1 again right after the server's answer is sometimes ignored. The behaviour now is that taps do nothing until the answer is bound on the next frame. The test should wait for that frame so the second tap reliably counts.

The test taps the like icon on row 1 and waits until the server has stored a `dynamic_likes` row for uid 10001. It then finishes pending requests and runs `idle()` on the main looper before checking the heart drawable and tapping again. The comment describes the old behaviour, where a tap before the answer arrived counted as one more like. Now such a tap does nothing until the answer reaches the row and the following frame binds it again. A plain `idle()` only runs messages that are due now, not ones posted for a later frame. So the second `performClick` can land before the rebind and be dropped.

I'm replacing `idle()` with `idleFor(Duration.ofMillis(100))` so the looper clock moves past the next frame. 100 ms is probably well beyond one frame. I'm also rewriting the comment so it says both the answer and the rebind must be awaited. The heart assertion stays as it is. The test should still show that the tap after this wait changes the like state.